Spoilable items that also place a block, such as the mod's sweet berries (picked from the mod's berry bush) and cake items, are moving to a reworked aliased block-item type. The type can also drive placed cakes that spoil on their own. Inventory spoilage must keep working for these items: once their stored date passes, they still need to turn into spoiled food.

The start-of-tick handler walks each player's inventory. For a stack whose item is a SpoilableAliasedItem or a DSFoodItem and that has NBT, it reads the date and eventually replaces the slot with RegisterItems.SPOILED_FOOD. Stacks without NBT are skipped, since the date lives there. The aliased spoilable type is being reworked into DSAliasedBlockItem. Sweet berries already initialize through it, and the cake block entity reads its scheduled cycles. So the old type probably no longer exists, and this instanceof check has to follow it. Otherwise the code stops compiling, or aliased items silently stop spoiling.

I could keep the old name as a thin subclass to avoid touching callers. But one type is clearer, and the cake block entity needs the cycle fields on the block item itself. So I am updating the check and the comment next to the replacement call. The DSFoodItem branch and the NBT guard stay as they are. Other references to the old name probably need a search. A test should confirm that an aliased berry stack with an expired date becomes spoiled food, that a fresh one is left alone, and that a stack with no NBT is never replaced.